Several problems remain on the listing detail screen. Tapping call on a device that cannot place calls does nothing at all, with no message to the user. Photo downloads and the ad fetch can write their results after the user has moved on to another listing, and they change shared data off the UI thread, which can show the wrong photos or crash. Email messages that contain an apostrophe break the send step, and characters like & or < reach the recipient as HTML entities. The screen should tell the user when calling is unavailable, ignore stale results, and send messages exactly as they were typed.

When the call intent fails, the catch block in the call handler is empty, so on a tablet or any device without telephony the tap does nothing. I'll reuse the existing `xToast` field the same way as elsewhere: create it lazily if it is null, set its text to "Calling is not supported on this device", and show it. Reusing one toast avoids a pile-up of messages if the user taps repeatedly.

The session handling is the bigger issue. `DownloadPhotoTask` and `FetchBackpageAd` compare `Globals.listingSessionId` against `sessionId`, but they read `sessionId` at the moment of the check rather than the value it had when the task started. If the activity's `sessionId` changes while a task is in flight, the comparison can pass for a result that belongs to an earlier listing. I'll have each task store the session id in a final field when it is constructed. Each task will then check that the global id still matches that stored value, and in `onPostExecute` also that the stored value still equals the current `sessionId`. A result is only applied when all three agree.

There is also a threading problem. `loadPhoto` calls `photoBitmap.set` on the background thread while the gallery adapter reads the list on the UI thread. It also reads `imgUrls` with no guard, even though `FetchBackpageAd.onPostExecute` clears and refills that list on the UI thread. I'll record `Globals.listingSessionId` and the slot index when `loadPhoto` starts, and wrap the bounds check and `imgUrls.get` in a try so a concurrent change returns early instead of throwing. A null URL is treated like an empty one. The decode itself stays in the background. The `photoBitmap.set` call moves into a `runOnUiThread` runnable that re-checks `onDestroyCalled`, the session ids and `i_slot < photoBitmap.size()` before writing. Because that runnable is queued before `doInBackground` returns, it should normally run before `onPostExecute` calls `notifyDataSetChanged`, so the adapter probably sees the new bitmap on that refresh.

In `FetchBackpageAd`, `parseBackpageAd` currently runs in `doInBackground` and writes activity fields from the worker thread. Making every one of those fields thread-safe would be invasive. Instead, `doInBackground` will only fetch and return the HTML, and `onPostExecute` will parse it after the session checks pass, right before copying `extractedImgUrls` into `imgUrls`. Regex parsing on the UI thread costs a little, but all the state then changes on one thread. The class comment and the `parseBackpageAd` comment need updating to say it runs on the UI thread.

For the email text, the message is placed into a JavaScript string literal. The current code HTML-encodes it first, so entities probably show up literally in the sent mail, and it does not escape single quotes, so an apostrophe likely ends the literal early. I'll drop the `htmlEncode` call and keep the order as it is: escape backslashes first so later escapes aren't doubled, then escape `'`, strip `\r`, and turn `\n` into `\\n`. The comment should mention quotes too.

Tests should cover these cases:
- Calling on a device without telephony shows the toast.
- Switching listings while a fetch or photo download is in flight leaves the new listing's `imgUrls` and `photoBitmap` untouched.
- `loadPhoto` with an out-of-range index or an emptied list returns quietly.
- A message containing an apostrophe, a backslash, `&` and a newline arrives exactly as typed.